When the user has already accepted the agreement on an earlier launch, the app's image and media libraries (Fresco, the image loader, the album picker, the music cache and the utility library) must be ready before any screen needs them, not just on the launch where the user first accepts. On a first launch nothing should start before consent. This matters for returning users, whose screens depend on these libraries as soon as they open.

Right now `App.onCreate` only stores `instance` and the application `context`. The agreement is recorded by SplashActivity under the `um_auto` preference, and SplashActivity also starts the SDKs at the moment the user accepts. Any later launch that needs Fresco, `AppCache`, `ImageLoaderUtils`, blankj's `Utils` or `Album` before an explicit init has run therefore depends on some other screen having started them. Whether that reliably happens elsewhere still needs a look; the Application is the one place that runs before every screen. I'll add an `initSdks()` method to `App` and call it from `onCreate` only when `um_auto` is non-empty. Starting everything unconditionally would load the SDKs before consent on a first launch. Initializing them in each activity would be fragile and easy to miss.

The first launch stays with SplashActivity: there is no stored value yet, so `App` skips the init and the accept handler does it. I still need to check that SplashActivity does not start them a second time on later launches, since Fresco and `Album` would then be initialized twice in the same process. A Robolectric test should pin down the first-launch flow. On a fresh start the agreement dialog shows, and clicking `tv_ok` stores "um", starts LoginActivity and finishes the splash. Later-launch tests can pre-set the preference through a shared `agreed()` helper, but only after the app has booted, since Robolectric creates the Application before `@Before` runs.